The background upload job never ends by itself. After it drains the upload queue it announces completion but stays open until someone sends the cancel broadcast. It also registers a new cancel listener on every start and never removes it, even when the system stops the job. Some uploads get stuck as well: when the network is missing, or a request falls through certain response branches, the row keeps its in-flight status and is never retried. The job should finish cleanly once the queue is empty or it is stopped, and those rows should return to a state that lets them be picked up again.

Right now `onStartJob` builds the view model, calls `checkIsTherePendingQueue`, registers a local `CANCEL_UPLOAD_JOB` receiver and returns true. The only place `jobFinished` is called is inside that receiver. When the queue is empty, the code sends `COMPLETED` and appends the "Service Completed" log line, but the job stays open. `onStopJob` leaves the receiver registered, and every start adds another. That is wasted work for the scheduler and a growing pile of live receivers.

My fix is to keep the `JobParameters` and the registered receiver in fields. A small finish routine then calls `jobFinished(params, false)` once, clears the stored params and unregisters the receiver. I call it right after the completion broadcast. The cancel path does the same cleanup after its own `jobFinished`, and `onStopJob` unregisters the receiver and drops the params. I could finish the job on completion by sending the cancel broadcast to myself, since that path already ends the job. But it also calls `DalmelorApplication.cancelUploadJob(2)`, which probably does more than a normal finish should. Because the params field is nulled after use, a late completion after a cancel or stop will not call `jobFinished` a second time.

The stuck rows come from the per-item upload flow. After `uploadBeginBroadcast` the row is probably already marked as in progress, and `isInternetAvailable()` failing just returns. I reset the row's status to 0 there through `DataBaseHelper.updateUploadImageStatus` so it can be retried. In the response handling, two branches do nothing today. For the inner one I set status 17 and call `updateProgress` so the UI reflects it. For the outer one I reset to 0. I should check what 17 means elsewhere in the project before relying on it. I should also check whether these resets let `checkIsTherePendingQueue` loop on the same row while offline.

Tests should cover these points. Draining the queue calls `jobFinished` exactly once with false and leaves no receiver registered. A cancel followed by a completion does not finish the job twice. `onStopJob` removes the receiver. A row processed without network ends with status 0 rather than staying in flight.